During the day-8 night event, the four "azamanatesd" entities that appear 3.5 blocks around the player are supposed to face the player, but they are turned sideways instead. They should spawn looking straight at the player, so the encounter reads as intended.

Each row of the offsets table holds an x offset, a z offset and an angle: 180 for the entity at +x, 0 at −x, −90 at +z and 90 at −z. That angle goes straight into the positioning call as the yaw. Working it out, those numbers are the heading from the entity to the player, which is atan2(dz, dx) in degrees. Minecraft's yaw convention is a quarter turn off from that, so every entity ends up 90° away from the player. Subtracting 90 gives the correct yaw in every case. The +x entity gets 90 and faces −x. The −x entity gets −90 and faces +x. The +z entity gets −180, which faces −z. The −z entity gets 0 and faces +z.

I could rewrite the table with the final yaws. Instead I keep the rows as headings and convert at the call, and I update the comment to state that convention so the values stay easy to check against the offsets. Only the yaw changes; position, name and nametag handling stay as they are. I still need to check whether head or body rotation has to be set separately for these entities to look right after spawning. A test should spawn the four entities and assert that each one's look direction points from its offset toward the player's position.